The Robolectric test classes each repeat the same scaffolding. Every class starts and stops its own stub server in @Before/@After, builds screens with the full Robolectric builder chain, redefines its own click-and-idle helper, and sets up shareable picture storage, or a media-scanner shadow, in its own way. HomeScreenTest does all of this by hand. The duplication makes the tests noisy, and a fix to one copy does not reach the others. I want the home-screen tests to use the shared test support for these chores, so they read as behaviour checks and share one definition of each setup step.

Today HomeScreenTest keeps a stubserver.StubServer field. Its @Before calls startServer(), points ShadowEnvironment's external storage directory at the parent of the public "Pictures" directory, and reflectively clears FileProvider's static sCache so no roots survive from an earlier test. A matching @After stops the server. home() goes through Robolectric.buildActivity(SplashActivity.class).setup().get(). A private click(View, int) performs the click and then calls idle(). tap and the exit-dialog checks pass getWindow().getDecorView() into it. notifyFlag and the offline ExitMoreApp check each build their activity with the same long chain.

None of this is specific to the home screen. IdeasTest and MyWorksTest carry the same server start/stop pair, and each defines its own Scanner shadow for MediaScannerConnection. So TestSupport should own these pieces. First, a JUnit ExternalResource named Server that starts the stub server in before() and stops it in after(); I declare it as an @Rule field and the hand-written @After goes away. Second, a shareablePictures() helper for the storage-and-FileProvider arrangement. Third, launch(Class) and launch(Class, Intent) helpers that build and set up an activity. Fourth, a click that takes an Activity. I prefer a rule to a shared base class because the test classes already differ in their @Config, and a rule composes without forcing an inheritance chain.

One detail in the storage setup needs care. The old code moves the external storage root to sit above Pictures. The shared helper instead sets the public directory to the external storage root, so saved pictures fall under FileProvider's external-path either way. It still clears sCache, which is what keeps a cached root from an earlier test leaking in. The @Before in HomeScreenTest then shrinks to a single shareablePictures() call. The server rule has to run before that, and JUnit applies rules around the @Before methods, so the stub server's URLs are written into preferences before any activity launches.

For clicking, the Activity overload should click on the decor view and then idle, just like the old private helper. Then tap(id) becomes click(home, id), and the exit screen's tvNo/tvYes checks become click(exit, ...). row() still clicks inside the latest dialog's decor view, so a View overload must still exist, probably in TestSupport through the static import. Once the old code is gone, the Environment and ReflectionHelpers imports are no longer needed here. I should check that no other use of Robolectric or ShadowEnvironment remains before tidying imports.

The tests themselves should not change meaning. The exit-screen test still has to show that tvNo restarts SplashActivity without finishing and that tvYes finishes. The notification flag still has to come out of the launched intent. The offline ExitMoreApp launch still has to show the offline toast and leave the list without an adapter. The server rule is really pinned down by the tests that load more-apps data: if the server were not up, or not stopped between tests, those would fail.